The class that owns the two start-of-game AdMob interstitials has a meaningless name, ad_018_sep, which says nothing about its role. Readers of the activity and the tests can't tell what it does. It should get a descriptive name, with all callers and tests following, and its behaviour kept the same.

Right now UnityPlayerActivity sets ad_018_sep.appActivity and calls Init_ADS at startup. In the ad-showing branch it checks ad_int_START_HIGH first and then ad_int_START, calling show_AdMob_Int with 0 or 1, and it reloads ad_int_START every time that method runs. The class also has its own read helper and show_AdMob_Int_NoAdmob. Its name is unclear, and the odd spacing in its declaration doesn't help. It holds the interstitials shown at start, so I'm renaming it StartInterstitials, along with its constructor. This is a plain rename, not a split or a merge into the activity. The static fields and method names stay as they are, so every call site keeps its shape.

Other places have to follow: the activity's init and show paths, and the StartTest and InterstitialTest references, which use the static fields, read and show_AdMob_Int_NoAdmob. Anything else that names the old class, such as manifest or config entries, still needs a look. The existing tests should keep passing unchanged apart from the name. StartTest already checks that both interstitials load after startup.